The per-file subscriber registration state holds the Tier 1 nominee and scheme counters and the general record flags. It has nowhere to record whether the current subscriber is an NRI. It also cannot say whether the file is a combined form or belongs to the corporate or OS sector, and it keeps no Tier 2 nominee or scheme totals, remaining counts or record numbers. The Tier 2 and TTS validators need this state so they can check Tier 2 detail records the same way Tier 1 records are checked today. Please add it to the shared state, with every value starting cleared or at zero.

SubsRegConst is the mutable state holder that validators share while they walk a subscriber registration file. It already tracks the Tier 1 nominee and scheme bookkeeping: totals, remaining counts and current record numbers. It also holds flags such as boolErrInRec and photoSigPresent, each behind a getter and setter. Nothing in it covers Tier 2. It has no NRI indicator and no record of the file's form type or sector. So Tier 2 validation has nowhere to keep its counts between the master record and the detail records that follow it.

I am adding six Tier 2 ints next to the Tier 1 ones: total, remaining and record number for nominees and for schemes. Each starts at 0 and gets the usual getter and setter, so callers use them exactly as they use the Tier 1 counters. I am not reusing the Tier 1 fields, because a combined form can carry both tiers in one file, and shared counters would collide. The Tier 2 and TTS validators read the NRI flag directly, which is why I am making isNRI a public boolean defaulting to false, matching how BaseValidator exposes its sector booleans such as isCRALiteSector and the new isUnorganizedSector. combinedFormFlag, corpSector and OSSector stay private with read-only accessors for now. Nothing in this class can set them yet, so they will always read false until a setter or other assignment path is added. Where they should be set from still needs a look.

Every new field has a default of false or 0, so existing Tier 1 flows behave the same. A test should check those defaults on a fresh instance. It should also check that each Tier 2 setter and getter pair round-trips independently of its Tier 1 counterpart. Finally, it should check that an instance reused across records does not leak Tier 2 counts, which probably depends on how the validators reset state. That reset logic is worth confirming.